When the page-config request fails, the charge page crashes instead of showing its two built-in tabs. The red-dot handling for the tab and for the top-right menu assumes the config arrived. The page should still come up with the built-in tabs and no red dots.

In ChargePresenter, after the config response is handled, the red-dot logic reads pczConfig.redVersion and pczConfig.moreInfoRedVersion directly. When the config query fails, pczConfig is probably null, so these reads throw a NullPointerException. That stops the rest of the flow that shows the built-in tabs. The stored versions come from prefer.getString(...) and are never null, so they are not the concern. I guard both conditions with pczConfig != null, ahead of the existing TextUtils.isEmpty checks. With no config there is nothing to compare, so leaving the red dots hidden and the saved versions untouched is the right behaviour.

I choose two local guards over an early return around the whole block. Any unrelated work between the two checks still runs, and the scope of the change stays small. Other pczConfig reads in the same callback still need a look. Related fixes in the activities also cover a missing tab index, a null messageView, and non-back keys.

A test should make queryPczConfig fail once, then wait for the tab RecyclerView adapter to show two items.